The rate-formatting code in SuccessBidAdapter, AuditBidAdapter and TransferAdapter uses throwaway names such as s, d, f, sd and dd. This makes it hard to tell which value is the raw rate, the parsed number and the displayed text. Rename them so the code reads clearly. The displayed output must not change.

In SuccessBidAdapter.getView the apr string is read and parsed with Double.parseDouble. It is then formatted with DecimalFormat("0.00") and shown as "预期收益:" plus the value and "%". The locals are s, d and sd, which says nothing about what each one holds. AuditBidAdapter has the same shape with the same names. TransferAdapter uses f and dd for a float apr. I'll rename them the same way everywhere: apr for the raw value, aprValue for the parsed Double, and aprText for the formatted string. In TransferAdapter, apr is already a float, so it becomes apr and aprText.

This is a rename only. The parse call, format patterns, prefixes and "%" suffix stay exactly as they are. The existing behaviour also stays: a null apr throws NullPointerException and a non-numeric apr throws NumberFormatException from getView. The existing comments already describe this, and they keep matching. To test it, I'd check that "12.5" still renders "预期收益:12.50%" and "8.456" still renders "8.46%".